Logging out currently does not end the session on the server. Local state is wiped before the logout request goes out, so the request probably leaves without the access token, and the stored refresh token is never cleared. As a result, the server may never learn which session to close, and the old refresh token could still get new tokens afterwards. Logging out should end the session on the server as well as on the device. The logout screen should keep behaving as it does now: it finishes, the user is logged out, and the logout event is posted.

Both setLogoutSuc variants first run the try block that keeps the mobile under XJYBUSER_ACCT. Then they delete XJYBis_logined, XJYBACCESSTOKEN and ROLES_INFO from Hawk. The no-argument variant also deletes XJYBUSER_INFO. After that they post "logout_suc_event", call the listener in the second variant, and only then send LogoutReq with its result ignored. LogoutReq probably takes the access token from Hawk when it builds the request, so by that point the token is already gone. XJYBREFRESHTOKEN is never deleted in either variant, so it stays on the device, and the server has no reason to revoke it.

The fix is an ordering change plus one extra deletion. Each variant will call LogoutReq.logout() first, while XJYBACCESSTOKEN is still stored. Then it clears the same keys as before, adds XJYBREFRESHTOKEN, and posts the event. The listener is called last. I considered moving the clearing and the listener into the request's callbacks. I won't, because the server's answer is ignored on purpose: logout must finish locally even when the network fails, and the listener must not wait on the reply. I still need to check that LogoutReq reads the token when logout() is called, not later on a background thread, because the deletions now follow right after. I also need to check that nothing the EventBus subscribers or the listener trigger depends on the old order. The second variant still keeps XJYBUSER_INFO, and a null listener is still skipped. I'll update both doc comments to describe the new order.

The settings test should log in and record the refresh token, then tap exit and confirm. It keeps the existing checks: the user is logged out, the activity is finishing, and the event was posted. After letting pending work settle, it should check that XJYBREFRESHTOKEN is null in Hawk. It should also post the old refresh token to the refresh endpoint and expect code 600003. That code shows the server really revoked the session because the logout carried the session's token.